Calling disconnect() on HmLocationClient while it is still connecting does nothing. The binding stays in place, and the pending connection-timeout message still fires afterward, so the caller can get a stale connected or failed callback after it asked to disconnect. A disconnect during the connecting phase should fully release the service binding and cancel any pending connection outcome, the same way it does when connected.

Today connect() sends a delayed MSG_SERVICE_CONNECTING message as a CONNECTION_TIMEOUT watchdog and then calls bindService. disconnect() only unbinds when mServiceConnectionState is STATE_SERVICE_CONNECTED. If the client is still connecting, the binding leaks. The timeout message stays queued, and a MSG_SERVICE_CONNECTED that is already posted can still be delivered after disconnect. Connection state is the wrong thing to check for unbinding. What matters is whether bindService actually succeeded. So I track that in a separate boolean, set only when bindService returns true. Then I don't call unbindService for a bind that never happened, which would probably throw.

In disconnect(), if the client is bound I unbind, clear the flag, and remove both MSG_SERVICE_CONNECTED and MSG_SERVICE_CONNECTING from mServiceHandler, so no late callback reaches the caller. The existing branch that synchronously sets STATE_SERVICE_DISCONNECTED when connected stays as its own check after that. I still need to look at whether connect() can run twice without a disconnect in between, because a second bind would overwrite the flag. A test should cover this: connect, then disconnect before onServiceConnected. It should check that unbindService is called once, that no connected or timeout callback arrives, and that a second disconnect is a no-op.